The tab listener that drives the pager, the media screen and the tabs screen does not fit the Material tab layout's selection callback. It takes our own tab model item instead of the layout's tab, so it cannot be attached to the tab layout, and picking a tab may never move the pager, update the media state or reach the tabs presenter. It should be usable as a normal tab-selected listener on the Material tab layout, with the tab's position driving each owner as before.

Today TabSelectedListener implements TabListener and receives a TabItem, reading its position through positionWithoutAdjustments, whose meaning is unclear. TabItem is our list model, not a widget tab, so the class cannot be passed to the Material tab layout's addOnTabSelectedListener. The tabs screen now wants to register it exactly that way, with kind 2, on the tab layout in its binding. The selection logic for all three kinds is sound. Only the contract is wrong.

I could keep TabListener and wrap it in a small adapter that converts TabLayout.Tab into something it accepts. But every owner of this listener is driven by a TabLayout, and the only thing read from the tab is its index. So I would rather implement TabLayout.OnTabSelectedListener directly and read tab.position. For a ViewPager2 owner that means setCurrentItem(position, true). For the media owner the position feeds the compare-and-set retry on the media state flow, which stays as it is, including doing nothing when no listener is attached. For the TabsFragment owner the new position is compared with presenter.selectedPosition, so that onTabChanged fires only on a real change. onTabUnselected and onTabReselected stay empty.

One edge case is that tab.position only makes sense while the tab belongs to a layout. A tab that is being selected should have a valid index, but I will keep that in mind. The places that register kinds 0 and 1 still need a look, so that they also use the Material listener API. A test should check three things. Selecting tab N sets the pager to N with smooth scroll. Reselecting the stored position on the tabs screen does not call onTabChanged. Selecting a different tab does call it.